The robbed-customer list has two display bugs. If a customer's tips content is shorter than six characters, the list crashes while binding the row. Recycled rows for customers with no check-in date also keep showing the last-visit date of whichever customer used that row before. Short tips should display without crashing, and a missing check-in date should show an empty date.

In the adapter's bind logic, tipsContent is split with substring(0, 6) and substring(6, length). The first part is coloured 4A6DDB and the rest 666666. The comment admits the text needs at least 6 characters, but the StringUtls.isNotEmpty guard only checks for emptiness. A one- to five-character string therefore throws StringIndexOutOfBoundsException. I'll clamp both split points to minOf(6, this.length). A short string then becomes entirely blue with an empty grey tail, and a string of exactly 6 works as before. I prefer this to adding a length check that skips the colouring, because short tips should still appear in blue rather than vanish or go unstyled. I'll also update the comment to describe the new behaviour.

The second bug comes from tvLastDateOfVisit being set only when checkInDate is non-null. The existing comment says so outright. With view recycling, a row bound to a customer without a date keeps the old text. I'll add an else branch that clears the text. Hiding the view instead could shift the layout, so clearing it is the smaller change. Tests should cover tipsContent of length 3, 6 and 10, each rendering without error with the expected split. They should also cover a null checkInDate after a non-null one, which must leave the date text empty.